This file imports ValueFormatter (aliased PriceFormatter) and AppTheme from a `shop.ixlenor.com.ixlenor...` package. Other files in the module already import AppTheme from the `shop.shop_apotheke.com.ixlenor...` package. Both imports should resolve to the same package the rest of the code uses, so the file compiles and stays consistent.

Right now this file pulls `ValueFormatter as PriceFormatter` and `AppTheme` from `shop.ixlenor.com.ixlenor.core_utils.utils` and `shop.ixlenor.com.ixlenor.design_token.theme`. Neighbouring files already import `AppTheme` from `shop.shop_apotheke.com.ixlenor.design_token.theme`, and they import `R` from `shop.shop_apotheke.com.shopapotheke`. So the `shop.ixlenor.com` prefix is probably a stale package root that no longer matches where these classes live. The same broken `PriceFormatter` import appears across many screens, view models and utilities, so I'm fixing all of them together.

The fix is to repoint both imports to the `shop.shop_apotheke.com.ixlenor` prefix. I'm keeping the `PriceFormatter` alias so no call sites change. I'm not touching the odd repeated `design_token.ixlenor.design_token...` paths that some other files use for `AppRcColors`; that is separate and unclear. The check here is simply that the module compiles and the formatted prices and theme render as before.